When the account detail screen opens, the cached items loaded from Hawk do not show up. The list only fills in once a network refresh builds a new adapter. The cached entries should appear as soon as the background cache read finishes, so users see their last data straight away and not an empty or stale list.

Right now jsonToListAsync reads the cached List<AccountDetailItem> off the main thread. In onPostExecute it assigns the result to the list field and then calls mAdapter.notifyDataSetChanged(). mAdapter was built over the earlier list object, so it still points at that old list, and the notify redraws the old contents. The refresh path hides this because it creates a new AccountDetailAdapter over whatever list currently is. The cleanest fix keeps one list instance and refills it in place with clear plus addAll. Then the existing adapter sees the cached items. I don't want to build a new adapter in onPostExecute, because the refresh path already does that and one shared instance is simpler. The null case stays as it is, and isFirstLoadB is only cleared when a cache exists.

Since list is no longer replaced, the refresh-path comment explaining the new adapter, and the class doc that says "swaps", become wrong and need updating. Sibling fragments have the same pattern, so it should get the same in-place fix. A test should check that after the cache task finishes, the adapter that was attached before shows the cached items without any refresh.